The edit-ticket screen misbehaves in a few ways. Offline, scrolling down the notes list appends the whole cached note set again on every further page, so notes repeat. Online, a notes page request that returns after the screen has resumed and rebuilt its list still lands in the new list. The cursor opened to resolve a picked file's path is never closed. The location client stays connected after the screen stops. Notes should appear once, stale replies should be ignored, and resources should be released.

fetch_notes_by_ticket_id calls fetchDataOffline whenever there is no connection, whatever the page. The cache holds every note at once, so the first call already shows everything, and each later page repeats it. Gating the offline path on page == 1 fixes this while still returning early with no request. I prefer this to de-duplicating rows afterwards because the cache has nothing more to add on a later page. The online path has a separate race. A later resume replaces mAdapter, and a reply still in flight then writes into the new adapter with the wrong paging state. I capture the adapter in a final local before the call and return early in the callback if mAdapter has changed. The progress dialog is still dismissed before that check, so it does not hang on screen. Comparing adapters needs no extra request counter.

In the path-from-URI helper, the content-scheme branch opens a Cursor and returns from inside the try without closing it. Moving the query into try-with-resources closes it on every exit, including the early return. Try-with-resources skips close on a null resource, so a null cursor behaves as it does today.

onStop currently only dismisses the shared progress dialog when the activity is not finishing. I also disconnect mGoogleApiClient there when it is non-null, matching what AddNote now does. This relies on onStart connecting the client again, which I still need to confirm. Otherwise location stops working after the user returns to the screen. Tests should check that offline paging past page one adds no rows, and that a reply arriving after the adapter is replaced changes nothing. A stop/start cycle should leave the client connected again.